The DI provider classes in the presenter's di package implement the raw dagger.internal.Factory, and their get() returns Object. Callers lose type information and need casts. Each provider should declare the concrete type it supplies, so the compiler checks those bindings.

Right now UpdateMiteNiaAttachmentStateUseCaseProvider implements the raw dagger.internal.Factory and overrides get() with an Object return. Its body fetches the LocalMiteNiaRepository from repositoryProvider before the module check, and it builds an UpdateMiteNiaAttachmentStateUseCase. None of that type shows in its signature. Code that asks this factory for its product gets back an Object, so the intent is unchecked and any wrong cast only fails at runtime.

I'll parameterize the interface as Factory<UpdateMiteNiaAttachmentStateUseCase> and narrow get() to that type. Java permits a covariant return, so the body does not change. Adding a cast inside the method or at call sites would keep the raw type and the unchecked warnings, so I'm ruling that out. The sibling providers need the same treatment, each with its own product type: MiteNiaDaoProvider and IncidentDaoProvider, the other use-case providers, and MiteNiaPresenterProvider. The DAO providers need an extra import for their repository interface. Casts at call sites then become redundant and probably need a look. Tests should pin that each get() compiles against its declared type. They should also check that the repository-first ordering before the module check is unchanged.